The shared mob service package has renamed its checked exception and base service interface. The MQTT HTTP service interface and its local implementation still refer to the old names, so the module no longer lines up with that package. Move both to the new names without changing behaviour.

Today IMqttHttpService extends IService, and both updateMqttAddressInfo and getPushSubscribeList declare ServiceException. LocalMqttService mirrors those declarations and passes through whatever liveService throws. The shared package now exposes MobService and ActionException in their place, and liveService's methods probably throw the new type now. If so, the old throws clauses would fail to compile or would no longer match the calls. I could keep a ServiceException subclass or alias so nothing else has to move. I'd rather not, because two names for one failure would invite mixed catch blocks. So I switch the imports, the extends clause and every throws clause, and update the comments that name the exception.

The logic stays as it is. updated starts true. A throw from getMqttAddressInfo leaves the stored update time alone. The time is stamped even when the fetch returns null or the save fails. Callers elsewhere that catch ServiceException from these methods still need a look. A test should check that an ActionException from liveService propagates out of updateMqttAddressInfo and leaves the stored time unchanged.